The click handlers and the delayed-dismiss runnable used by the GetDialog popups are named after where they were declared, for example GetDialogCompanionPrivateDialogClosure and GetDialogCompanionPrivateDialogClosure2. These names say nothing about what each one does. Someone reading the popup setup cannot tell the privacy "agree" handler from the "decline" handler without opening both classes. These helpers should carry names that describe their role in the dialog. All popups must keep behaving exactly as they do today.

Today each popup builder in GetDialog wires its buttons to small internal classes. The start-app notice close icon gets a listener holding an AtomicReference to the popup. The sign-award confirm button gets one that dismisses the popup and then reports back through GetDialog.OnClick. The privacy dialog gets two listeners. The agree one restores window alpha before calling onCommit and dismissing. The decline one dismisses and then finishes the activity. The check-rule submit button just dismisses. The show-message popup posts a Runnable that dismisses it after 1000ms.

The behaviour is fine. The problem is the naming. Every helper is called GetDialogCompanion…Closure, which records where it was declared rather than what it does. The two privacy handlers differ only by a trailing "2", even though one accepts and the other declines and finishes the host activity. At the call sites, the name is the only thing a reader has to go on.

I am only renaming, not restructuring. The code suggests another option: fold these into lambdas at each setOnClickListener call. I am not doing that, for three reasons. The classes already carry KDoc explaining their contracts. The StartAppNotice one depends on the AtomicReference being set before a click, or the get throws. The privacy agree one depends on restoring alpha before the callback. Keeping them as named classes keeps those notes next to the code. It also keeps the change mechanical and low-risk.

The new names follow the pattern of the popup plus the role of the control:
- StartAppNoticeCloseListener
- SignAwardConfirmListener
- PrivacyDialogAgreeListener
- PrivacyDialogDeclineListener
- CheckRuleConfirmListener
- ShowMessageDismissRunnable, since that one is a Runnable and not a click listener.

Constructor parameters and their order stay as they are. PrivacyDialogDeclineListener still takes popupWindow before activity, unlike the agree listener, so the call sites only change the class name.

Besides the class declarations, all six call sites in this file need updating. I also need to search the project for any other references to the old names, since these are internal classes and another file in the module might use them. Nothing else changes. The dismiss listeners, sizes, and the 1000ms delay stay the same.

A rename changes no behaviour, so compiling is the main check. If there are UI tests, they should still confirm the existing behaviour:
- Agree restores alpha, calls onCommit, then dismisses.
- Decline dismisses and finishes the activity.
- The sign-award confirm reports 1 after dismissing.
- The message popup closes itself after its delay.